FilesRepo reports its load progress by constructing LoadState with the bare numbers 1 and 2. Comments beside each call are the only explanation of what those numbers mean. Readers should be able to tell "loading started" from "loading finished" from the call itself, with no comment and no memorised numbers. Observers must see exactly the same values and ordering as today.

Today loadFor in FilesRepo posts new LoadState(1) with a "1 - loading started" comment before it posts the empty FilesResult. At the end it posts the real result and then new LoadState(2) under a "2 - loading finished" comment. The meaning of each number lives only in those comments, and PresetFilesRepo repeats the same bare 1 and 2 without them. That is easy to get wrong. I will name the two states on LoadState and use those names in both repositories. Then the comments become redundant and can go.

The named values must stay equal to 1 and 2, so that observers comparing states keep working. The ordering stays the same: loading state, then the empty result, then the real result, then the finished state. Cache hits pass through both states as before. A test should check that a load emits the loading state and then the finished state, with the same numeric values as before. In the same pass I am replacing the hard-coded "is_music" column in SongsRepo with MediaStore.Audio.Media.IS_MUSIC.